The multi-image picker screen lets users tick several images, but tapping "select" only closes it. The chosen images never reach the screen that opened it, so the picker is useless. Tapping select should return the selected image URIs to the caller as a successful result under the "imagelist" key. Alongside this, the screen's Glide image loader and view model factory should be referenced by their proper types.

Right now the select button's click handler in MultiImageActivity just calls finish(), and the comment says plainly that selectedUris is never passed back. Any caller that starts this activity for a result therefore gets nothing useful, probably a cancelled result. The fix is to call setResult with RESULT_OK before finish(), carrying a new Intent with selectedUris as a parcelable array list extra named "imagelist". Callers have to read that exact key, so it needs to match on their side, and that still needs a look. selectedUris is presumably an ArrayList<Uri>, which putParcelableArrayListExtra accepts as it stands. If nothing is selected, the caller gets RESULT_OK with an empty list rather than a cancel. I keep it that way, so callers should handle an empty list.

In the same file, the injected loader field typed h_2 becomes Glide's RequestManager. ViewModelFactory now comes from com.selsator.caremetelemedicine.viewmodel, matching the sibling activities and MultiImageAdapter, whose constructor now takes a RequestManager. Intent has to be imported. A test should start the activity, select some images, tap select, and assert RESULT_OK with "imagelist" holding exactly the selected URIs in order.